Several parameters and locals across the codebase carry names that don't match what they hold. Examples are `extractString` for a date, `values` for a single value, `structuresNode` for any object node, and `uri_par`. This misleads readers. Rename them to say what they mean, with no change in behaviour.

In `EventDeserializer.validateDate`, the parameter is called `extractString`, but it is the date string being checked. It is tested for null, which raises "Empty Date". It is then passed to `DateUtil.getDateFromISOString`, and if that returns null it is used as the title of the "Invalid format" exception. I'm renaming it to `date` at every use inside the method. The logic stays exactly as it is, including that `isValidDate` is set to true after the format check.

The same cleanup applies elsewhere. `getJsonNode` gets `objectNode`/`valueNode` in place of the leftover `structuresNode`/`positionNode`. `extractInt`'s `order` becomes `key`. `Identifier`'s `substring`/`s` become `uriPath`. I'm also cleaning up the setter and constructor parameter names in `Template`, `State` and `AttributeValueQParam`. These are local and parameter renames only, so callers are unaffected. Where a parameter now matches a field name, as with `parentUri`, I have to keep the `this.` qualifier to avoid self-assignment. Existing tests should pass unchanged. A check that an empty or malformed date still raises the same messages is worth keeping.